Composable code across the app compares remembered values against an "empty slot" sentinel, but different files reach for it under different names: ComposerValues.empty, ComposerConstants.empty, SlotMarkers.empty, RuntimeConstants.EMPTY. That scatter makes the remember-or-rebuild checks hard to read and easy to get wrong if one alias ever drifts from the runtime's real marker. Every such check should use the single sentinel the Composer itself defines, with identical caching behaviour.

In this file the remember pattern appears several times: the icon and label selection path keeps an empty local, the ThemeMarker for the tracker is rebuilt when changedTracker is set or nothing is stored, the GraphicsMatrix is created only on first composition, and the resolved playback mode is recomputed when modeChanged or the slot is empty. Each of these compares rememberedValue() by identity against ComposerValues.empty. The comparison must be reference equality against exactly the object the composer hands back for an unfilled slot. If an alias is not that same instance, first-composition creation silently breaks, which is why I want everything pointing at Composer.Empty directly instead of keeping per-file wrappers.

I'll replace each ComposerValues.empty with Composer.Empty and drop the runtime.ComposerValues import, leaving the conditions and created values unchanged. Composer needs to resolve in this file; I still need to check that an import for it is already present, since none is visible in the hunks. The other files using ComposerConstants, SlotMarkers and RuntimeConstants get the same swap. Whether those holder objects can be deleted afterwards depends on remaining callers, which I still need to search for. A test should pin down that a remembered value such as the matrix or ThemeMarker is created once on first composition and reused on recomposition until its input changes.